The output parameter of crc16Calc in AesCrcCalculate is named out2, a name that is unclear and suggests a second output that does not exist. It should get a plain, descriptive name so callers and readers understand the signature without guessing. Behaviour must stay exactly the same.

Today crc16Calc takes an input array, an output array called out2, and a length. It runs a CRC-16 over in[0, len), starting from 0xFFFF with polynomial 0x1021, and writes the high byte to out2[0] and the low byte to out2[1]. The only problem is the name. Nothing else in the method is "out1", so out2 carries no meaning. I rename it to out, and I update the doc comment to match, because the comment names the parameter directly.

This is purely a local rename. Java parameter names are not part of the call signature, so callers should not need to change. Other changed files probably hold related cleanups, and I will check them separately. The CRC arithmetic and byte order stay exactly as they are. An existing or new test should pin the two output bytes for a known input, so it is clear that behaviour is unchanged.